When the exit screen is destroyed, it releases the held native ad by casting it to an internal Play Services class and calling an unnamed remote method, catching RemoteException itself. This only works if the ad happens to be that internal type, and it breaks when the SDK changes. Exit should release the ad through the public NativeAd API instead, with the same outcome as today.

Right now ExitActivity.onDestroy takes the shared NativeAdRenderer and sets its targetView to null. Then it reads renderer.nativeAd as a NativeAdHandle, casts that to the internal lr type and calls lrVar.a.z() inside a try block. On a RemoteException it only assigns AdLogger.defaultSink to a local variable and carries on, and it nulls the held ad in either case. The cast is the weak point: any ad that is not an lr throws ClassCastException. I am dropping the internal types from the other ad screens too. FullScreenAdActivity now reads the headline with getHeadline() and releases its ad with destroy(), NativeRenderView uses the public getters, and the loaded listeners store NativeAd objects. So the renderer's field becomes a plain NativeAd, and its view field is now called renderView.

Here I will call nativeAd.destroy() and then null the field. The SDK deals with remote failures inside destroy(), so I do not need a try/catch of my own. The null check and the clearing of renderView have to stay. Clearing renderView matters because the renderer's load listener renders into renderView if it is non-null, and this view must not get the next ad. A test should check that after onDestroy both renderView and nativeAd on the renderer are null and that destroy() was called exactly once.